The debugging comments still tell people to pass `-Dmobrig.…` system properties, but the code reads `welvezo.…`, for example `welvezo.mapa.dhJson` in the map screen. Anyone who follows the comments gets a flag that does nothing. The comments should name the property keys the code actually reads.

In the map screen, the comment above the section dump says to enable it with `-Dmobrig.mapa.dhJson=ruta`. The very next statement calls `System.getProperty("welvezo.mapa.dhJson")`. Someone who copies the flag from the comment never gets the JSON file, and since nothing is written unless the property is set, nothing signals the mistake. The cause is that the property keys use the `welvezo.` prefix while the comments use the old one. The same stale prefix shows up in comments in P35Test, ExportPorLotes, the mobtest runner and OpcionesGrabacion. Where the code lines are in view, as in ExportPorLotes, they already read `welvezo.`.

The fix is to change only the comment text. I don't want to add support for the old `mobrig.` keys as aliases. The code deliberately reads only one key, and keeping two names alive would just prolong the confusion. I should search the project for any remaining `mobrig.` mentions, in docs or launch configurations too. No behaviour changes, so there is nothing for a test to pin down.